The cart task runnable cannot build against the reworked cart screen. Its selector branches call helpers on dollar-sign classes, such as CartFragment$generateCheckOutURL$2 and CartFragment$updateUserEmail$2, that the cart package no longer provides. Each branch should reach the current cart-package code: hiding the loader on checkout start and after checkout, opening the pickup-date dialog, and hiding the loader after the user-email update. The screen's checkout and pickup flows depend on these callbacks.

CartFragmentTaskRunnable switches on a selector. Case 0 calls CartFragment.updateCartView. Cases 1 and 2 hide the loader through the checkout-URL helper. Case 3 opens the pickup-date dialog. The default hides the loader after the email update. Three of the names it imports are unclear dollar-sign classes. The cart package now exposes that logic differently. The checkout helpers are top-level Kotlin functions in the generateCheckOutUrl2 source, and Java reaches them statically through CartFragmentGenerateCheckOutUrl2Kt. The pickup dialog lives on a Kotlin object, CartFragmentPickupDateDialog. The email-loader helper sits on the companion of UpdateUserEmailTask. So I am rewriting the three imports and four call sites. Case 0 keeps calling CartFragment.updateCartView.

For the object and the companion, I go through INSTANCE and Companion instead of static calls. That works whether or not those members carry @JvmStatic, which I would still check. hideLoaderOnStart and hideLoaderAfterCheckout are private in the Kotlin file today, so they must become public there; hideLoaderOnError too, for the sibling CartFragmentTask, which gets the same rewrite for its delivery-date dialog and its inventory and email helpers. CartModelTask needs the same treatment as well. Every branch still returns without changing the fragment's own state beyond the helper call. A test should run each selector against a CartFragment and confirm the matching helper fires. It should also confirm that any out-of-range selector still lands on the default email-loader path.